In the selfie ads list, recycled rows can end up showing the wrong ad's picture or brand image when scrolling fast. They can also keep a download button that doesn't belong to that ad. An ad with no status can crash the list when the share button is set up. Each row should show only its own ad's images and controls, and no row should crash.

When `getView` reuses a row, it takes the `ViewHolder` from the tag and clears both image views with `setImageBitmap(null)`. Picasso loads from the previous binding may still be running for those views, though, so a late callback can put the old ad's image back after the clear. Cancelling the pending Picasso requests on both `item_selfie_ads_image` and `item_selfie_ads_brand_image` before clearing fixes that. I'd rather do that than only null the bitmaps, which is what the code already does and which isn't enough.

`item_selfie_ads_download` has a similar recycling problem. I'm resetting it to `GONE` before the status handling, so whichever branch needs the button has to turn it back on. I still need to check which branch does that. The share check calls `item.getStatus().contains("approve")` without a null guard, unlike the status-image block above it. I'll add the null check there.

A test should recycle a row from an approved ad into one with a null status. It should confirm there's no crash, both the download and upload buttons stay hidden, and no stale image shows up.